The accost callback, like several other screens, logs through an opaque class, `f.n.b.a`, whose purpose is unclear from its name. That makes the debug output hard to follow and maintain. These logs should go through the project's readable logging library, with the same messages at the same points.

Right now `AccostCallback` imports `f.n.b.a` and calls `a.d(...)` in two places. In `onError` it logs the exception message, and in `onSuccess` it logs the response data serialized with Gson. The same import and call pattern appears in `ChatAdapter`, `SettingActivity`, `HomeItemFragment` and probably other files. I am moving all of them to `com.orhanobut.logger.Logger` together, so the codebase ends up with one clearly named logger and no leftover references to the unclear class. Swapping `a.d` for `Logger.d` one call at a time keeps the message text identical. I prefer that over introducing a wrapper, which would just add another name to trace. Some callers pass more than one argument, such as the two-string call in `HomeItemFragment`, so I should confirm that `Logger.d` accepts those forms before switching them.

In this file, only the import and the two calls change. The surrounding logic stays as it is: the `MyServerException` handling, the 100009 dialog branch, and the early return when `homeAdapter.mContext` is null. One thing I notice is that `onError` reads `response.getException().getMessage()` before the null checks that follow. That ordering deserves its own look.

A test should confirm that the project compiles with no remaining imports of `f.n.b.a`. It should also check that both callbacks still emit the same debug text and leave their control flow unchanged.